The music rank screen's fragment doesn't line up with the shared list and adapter APIs the rest of the app uses. It calls adapter methods under unclear names and a recycler setup helper whose name differs from the one other fragments now use, so the screen is likely not building or wiring up correctly. It also passes whatever the rank LiveData emits straight into binding, even though that value may be null. I want the four rank lists filled and their item child clicks handled through the standard calls, with a null emission ignored.

Today the fragment observes `rankResult` with `viewLifecycleOwner` and hands each emission to `bindRankResults`. That method fills up to four adapters from `result.listD`, guarding each index with a size check, and records the matching `targetid` into `hotTargetId`, `risingTargetId`, `newestTargetId` and `popularTargetId`. `initRecyclerViews` attaches each adapter to its RecyclerView through `setupLinear` and registers a listener through a method called `ಧ`. The list-filling call is named `ᚠ`. It's unclear what either odd name is meant to be. Neither reads like the adapter API that sibling fragments call. For example, the battery voice fragment uses `soundAdapter.setList(...)` and `setOnItemClickListener`.

The underlying need is consistency. The recycler setup extension exists under several names across fragments: `setup`, `setupLinear`, `initRecyclerView` and `setupRecycler`. The other screens are moving to one helper, `setupRecyclerView`, with the same three arguments: a layout manager, the adapter and a divider flag. This fragment has to follow, or it probably stops resolving once the old variants go away. For the adapter calls I'll use `setList` for replacing data, since that is what the other adapters already use. Each handler takes `(adapter, view, position)` and routes to `onHotItemClick` and its siblings, which are named as item handlers. So the listener could plausibly be either the item or the item-child variant. I'm choosing `setOnItemChildClickListener`. I still need to check that the row layouts in `ToolMusicRankAdapter` register child view ids, because otherwise taps would never fire.

On the observer, `bindRankResults` takes a non-null `ToolMusicRankModel.Result`, but the LiveData value is probably typed nullable or arrives as a platform type. I could make the parameter nullable and branch inside, but the method has nothing useful to do without data. Returning early from the observe lambda with `return@observe` keeps the binding method's contract non-null. A null emission simply leaves the current lists and target ids untouched, which is preferable to clearing them or crashing. I'm deliberately keeping the existing size guards (`isNotEmpty()`, then `>= 2`, `>= 3`, `>= 4`) as they are. A short `listD` still fills only the leading sections, and the later adapters keep whatever they had.

Beyond this file, the other fragments pick up the same rename. There, other call sites also change: `BaseReplaceFragmentActivity.startFragment`, `ScreenUtil.setStatusBarTransparent`, the `Data_2` model with `isUse`/`isPlay`, and the named `divider` argument. I'm not touching navigation or status bar code here because this fragment doesn't use them in the parts I'm changing. I should still check that nothing else in it refers to the old helpers.

A test should pin down several behaviours. Emitting a result with one, two, three and four `listD` entries populates exactly that many adapters and sets the corresponding target ids. Emitting null changes nothing and doesn't throw. A child click on each list reaches its own handler with the right position. It's also worth asserting that each RecyclerView gets a linear layout manager and its own adapter after `initRecyclerViews`.